The real-name verification screen's comments say its background worker stays in its own Looper forever, and that finish() runs only after a loop that never quits. Readers are misled about thread lifetime and failure handling. The comments should match the intended behaviour: the worker exits after reporting, and a failed request closes the screen.

In the submit worker of ttkysfrzActivity, the response from getttkyrzData goes to the main-thread handler as what=2 when it is non-null and non-empty. Otherwise the worker prepares a Looper so it can show the network-error toast, dismisses pd and then reaches finish(). The comments on both branches say Looper.loop() blocks, so the thread never ends and finish() waits on a loop that is never quit. The pattern the sibling activities use is Looper.myLooper().quit() followed by Looper.loop(), so loop() returns at once.

I'll reword both comments to that reading: the Looper is quit before loop(), so the thread exits and finish() closes a screen with nothing to show. I still need to check that each branch in this file really calls quit() before loop(). If one does not, the code must change rather than just the comment. A test, probably built on Harness.noWorkerLeft, should show that no worker is left after either outcome, and that the failure path shows the toast and finishes the activity.